The three-month report query (request 1808) can only identify a patient by identity number, medical card number, name and report type. The server's threemonthsheets endpoint also needs to know which kind of sheet is wanted and which patient record it is for. For the report type 1 case, it also needs the time window being asked about. As things are, users cannot narrow their report list to a sheet type, a date range or a specific patient id. The request URL should carry these values when the caller supplies them.

Right now, case 1808 in the URL builder builds the same URL in both branches. It points at sheet/v2/hospitals/{hospitalID}/patient/threemonthsheets/ with the query parameters ic, c, n and tt, taken from patIdentifyNo, medCardNo, patName and reportType in the content JSON. The branch on reportType == 1 exists, but for now both branches produce the same string. Because of that, nothing a caller puts in the content about sheet type, dates or patient id ever reaches the server.

I'll extend both branches rather than merge them, because the branch is where the two cases should differ. Both branches get sheetType and patId. Only the reportType == 1 branch also gets startTime and endTime, since the time window matters only for that report type. I'll read each new value with JsonUtils.getStr, the same as the existing fields, and append it with the same plain string concatenation style. Nothing is URL-encoded here, and that includes patName as it already is. So values with spaces or other reserved characters are passed through raw. I'm leaving that behaviour as it is and not changing the encoding in this step.

Callers that build the content for 1808 need to supply sheetType, patId and, for type 1, startTime and endTime. Those call sites still need a look. When a key is missing, what getStr returns decides what appears after the "=", possibly an empty string. A test should build content with and without each key and with reportType 1 and another value. It should then assert the exact query string for each branch, including parameter order and that only type 1 carries the time window.